When a sound can't be copied to external storage, for example because a directory already sits at the target path, the app carries on anyway. It still sets the broken file as the ringtone, notification or alarm tone, or launches a share intent for it. It should instead leave the current setting alone, tell the user it failed, and not share anything.

In RingtonesManager the copy of the raw mp3 into the app folder is wrapped in a try that catches IOException and ignores it. Execution then falls through to building content values and setting the system tone. So a failed copy still overwrites the user's current ringtone, notification or alarm tone with a file that doesn't exist. ShareSound has the same fault: it prints the stack trace and goes on to build an ACTION_SEND intent. My fix is to return early from the catch in both places. For the ringtone path I also show a toast built from the sound name and the matching error string, picked by `which - 1` (errorRingTone, errorotifyTone, errorAlarmTone). I return rather than try to recover, because there is nothing valid to register.

The tests need a way to force an IOException. Creating a directory at the exact destination path does that. For the ringtone case, I put a directory at the second SoundNameB sound's path and pick alarm. The test then checks that the error toast appears and that ALARM_ALERT still holds the earlier URI. For sharing, I replace s.mp3 with a directory and check that no activity is started.